The feed list adapter sometimes records the same feed page view more than once. Page tracking is supposed to start once per adapter, on the first data with a non-blank feed type. If new feed data arrives while the first tracking call is still in progress, another tracking call starts and the page gets tracked twice. Analytics counts should reflect a single page view per adapter.

Right now the guard in the data update path only checks whether `welredorPageTracker` is still null and `feedType` is non-blank. The tracker is assigned inside a coroutine launched on the adapter's scope, after `welredorManager.trackPage` returns. So between the launch and the assignment, the field is still null. Any further data update in that window passes the check and launches a second `trackPage` call. That produces duplicate tracking, and whichever call finishes last wins the field.

The smallest fix is to remember the launched coroutine's `Job` in a private field and also skip when that job is still active. I'm keeping the null check on the tracker, so once it is assigned the behaviour stays as it is. I only check `isActive`, not whether a job exists at all. That way, if the job ends without assigning a tracker, for example because the scope is cancelled or `trackPage` throws, a later update can try again instead of being blocked for good. Other options, like assigning a placeholder tracker synchronously or using an atomic flag, either change what the lifecycle callbacks see or need more state. The existing comment about pause and resume seeing null still holds. A test should send two updates with non-blank feed types back to back while `trackPage` is suspended, and verify that only one call is made.